In this file, the view-model factory helper and the transform-gesture tracker still use opaque names for library types. `createViewModelInstance` is declared to return `y0`, and its comment speaks of "a y0". `performFling` takes a `Channel<Any>` and sends `M_2.a`, `Bj.L(...)` and `Bj.N_2(0L)`. Readers cannot tell that these are the lifecycle `ViewModel` and the transform start, delta and stop events. The channel type also lets any value through. I want these signatures and sends to use the real library types, so the code reads correctly and the compiler checks what goes onto the channel.

Today `createViewModelInstance` reflectively calls `getDeclaredConstructor().newInstance()` on the given class and casts the result to `androidx.lifecycle.y0`. Nothing else in the function tells the reader that this is the lifecycle view-model base type. `performFling` tracks a multi-pointer gesture. When the change count, zoom, rotation or pan first passes the touch slop, it sends `M_2.a` once. After that it sends `Bj.L(zoomChange, panChange, rotationChange, currentCentroidNow)` for each delta worth reporting. On a canceled event it sends `Bj.N_2(0L)`. The channel parameter is `Channel<Any>`, so nothing ties these three sends together as one event family.

The need is legibility and type checking, not a behaviour fix. The start, delta and stop values map cleanly onto Compose foundation's `TransformEvent.TransformStarted`, `TransformEvent.TransformDelta` and `TransformEvent.TransformStopped`, and `y0` maps onto `androidx.lifecycle.ViewModel`. Related code is moving the same way: factories now implement `ViewModelProvider.Factory` with `create<T : ViewModel>`. Store owners are typed as `ViewModelStoreOwner`, and `resolveViewModel` results are typed as `ViewModel`. Renaming in this file keeps it consistent with those call sites. I import `TransformEvent` and `ViewModel` and drop the `Bj.M_2` and `androidx.lifecycle.y0` imports.

I could leave the channel as `Channel<Any>` and only swap the values sent. Narrowing it to `Channel<TransformEvent>` is better, because then the compiler rejects anything outside the sealed event family. The cost is that every caller of `performFling` must now pass a channel of that element type. I still need to check whoever creates and consumes that channel, since a consumer that matched on the old opaque classes would need updating too. `canPan`, `pointerScope` and `velocityTracker` keep their present types; I am not touching them here.

The edge cases are about keeping behaviour identical. `TransformStarted` must still be sent exactly once, on the frame that first passes the slop, right before `pastTouchSlop` is set to true and `lockedToPanZoom` to false. The delta keeps the same argument order: zoom, pan, rotation, centroid. The stop on cancel still carries `0L`, and the function still goes on to the Final pass after it. The comments should name the new types, including the cast comment in `createViewModelInstance`. That comment notes that a class which is not a `ViewModel` fails the cast with `ClassCastException`.

In `createViewModelInstance` the reflective path is unchanged. A missing no-arg constructor is still caught as `NoSuchMethodException`. A constructor that exists but is not public fails in `newInstance` with `IllegalAccessException`. An `InvocationTargetException` from the constructor body is still not caught. Only the declared return type and the cast target change. Any caller that stored the result as `y0` needs to move to `ViewModel`, and the other files here are already doing so. I should search the project for remaining `y0`, `F0_2` and `B0_2` uses tied to these functions.

A test should pin down the exact event sequence on the channel for a gesture that crosses the slop. It should see one `TransformStarted` followed by `TransformDelta` values with the expected fields. A canceled gesture should yield `TransformStopped(0L)`. For the factory helper, a test should check that a class with a public no-arg constructor comes back as a `ViewModel`. It should also check that a non-`ViewModel` class throws `ClassCastException`, and that a class with no no-arg constructor gets the shared rethrown message with the original exception as the cause.